The date helper class repeats the same date and date-time regular expressions word for word in several methods. It also hard-codes the "yyyy-MM-dd" format in addDay even though a default date format already exists, and it is full of small redundancies: temporaries that exist only to be returned, and a pointless cast on a null return. That makes the accepted input formats easy to change in one place and miss in another. Please clean this up so each format and pattern is defined once and the methods read plainly. Parsing and formatting behaviour must not change.

Today getDate(String) and getTimestamp(String) each pass their own copy of the date regex to matchesPattern. getDateTime(String) and getDateTimeStamp(String) each carry their own copy of the date-time regex, the one with \p{javaWhitespace} between the date and the time parts. The parse calls next to them already use the shared DEF_DATE_FORMAT and DEF_DATETIME_FORMAT constants, so the validation pattern and the parse format live in different places for no good reason. addDay builds its SimpleDateFormat from a literal "yyyy-MM-dd" rather than from DEF_DATE_FORMAT. The formatting methods, getDate(long, String) and both getDateTime(Timestamp…) overloads, store the result in a local called str and then return it. getDate(String, String, Date) returns "(Date) null", where the cast does nothing.

I will define DEF_DATE_PATTERN and DEF_DATETIME_PATTERN next to the existing format constants and use them in all four validating methods. The strings must match the current literals character for character, escapes included. Otherwise inputs that pass validation today could start failing, or the reverse. I am keeping the checks as they are rather than precompiling a Pattern, because I don't want to change how matchesPattern is called in this pass. Switching addDay to DEF_DATE_FORMAT only keeps the same behaviour if that constant really is "yyyy-MM-dd". The other date methods pair it with a yyyy-MM-dd style regex, so that is probably true, but I need to confirm it before relying on it. The inlined returns and the removed cast are purely cosmetic.

The same kind of tidy-up is going on in the session and view helpers: inlined returns, Context.MODE_PRIVATE in place of a bare 0, and named font-size constants in place of numbers. This class should read consistently with them. I don't expect any caller to need changes, because no signatures change.

A test should pin down the accepted shapes. getDate("2020-01-05") and getTimestamp on the same string should return non-null, while a slash-separated date should return null. getDateTime("2020-01-05 10:20:30") should parse, and a date with no time part should give null there and in getDateTimeStamp. getDate with a null date or null pattern should still return null. addDay("2020-01-31", 1) should give the next calendar date in the same yyyy-MM-dd form. Running these before and after the cleanup should give identical results.